Across many click handlers in the app, the view id read from the clicked view is stored in a local named `i`. This single-letter name reads like a loop counter and hides what is being compared. Every handler should use a descriptive name for it, so the dispatch logic reads clearly and consistently. Behaviour must not change.

In NeighborhoodWatchActivity's onViewClicked, the handler reads view.getId() into a local `i` and then checks it against R.id.tv_release_idle, R.id.public_toolbar_home and R.id.cl_search. Each match either navigates to AskForHelpActivity, shows FleaMarketIntroductionFragment, or launches MutualSearchActivity. The same `i` pattern shows up in many other onViewClicked methods, such as CommunityBuildersPersonalFragment, GoodsCategoryFragment and DetachedListActivity. So I'm renaming it to `id` everywhere in one pass rather than fixing only this file.

This is a pure rename inside the method. The @OnClick list, the branch order, the comments and every call stay exactly the same. I'm keeping the if/else chain and not turning it into a switch. In library modules, R.id values are probably not compile-time constants, which is why R2 appears in the annotation. A switch could then fail to compile, and the chain avoids that. Nothing new needs a test. A build plus a quick tap on each bound view should confirm the handlers still dispatch as before.